In `getObjectName`, the parameter names are swapped. The plain `int` is called `object_type`, and the `IntegerBuffer` is called `object_ID`. Callers reading the signature would pass a type where an ID belongs. The names should match what each argument actually is, so the method is used correctly.

Right now `getObjectName` takes an `int` named `object_type` and an `IntegerBuffer` named `object_ID`, then hands them to `CalJNI.NWGetObjectName` in that position. The native call probably identifies the object by an integer ID and reports its type back through the buffer. If so, the labels are backwards. A maintainer matching names against the native call, or a caller reading the signature, gets misled. The doc comment refers to `object_ID` and `object_type` without settling the order. The fix is to rename rather than reorder: the int becomes `object_ID` and the buffer becomes `object_type`, in the same positions.

Positional argument passing to the native method stays the same, so runtime behaviour does not change. Callers need no edits, because Java binds by position and not by name. I still need to check the remote interface declaration for this method so its parameter names agree. A test should pin down that a known object ID in the first argument returns the expected name, and that the buffer is filled afterwards. It should also confirm that a non-zero native status still produces the exception.